Users whose certify_flg comes back as "N" are shown as certified, even though "N" means they are not. They should be treated like users with no flag: "certifying" if their certification is in progress, otherwise uncertified. Today the status is wrong for them.

In DorvebexUser, getCertifyEnum only checks whether certify_flg is empty. Any non-empty value returns CERTIFIED, and the doc comment even says that "N" counts. But "N" is the backend's "not certified" marker. The other non-empty values are the certified job type. So a user with "N" is wrongly reported as CERTIFIED, and the is_certifing check is never reached for them. The fix is to send "N" down the same path as an empty flag. Then is_certifing "Y" gives CERTIFYING, and anything else gives UN_CERTIFY.

I will add an exact "N" comparison next to TextUtils.isEmpty rather than build a whitelist of job types. I probably don't know the full set of job types, and a whitelist would break when a new one appears. The comparison is case-sensitive. Lowercase "n" or padded values would still count as certified, so the exact values the server sends may still need a look. The comment must also be rewritten, since it states the opposite rule. Tests should cover certify_flg of "N" with is_certifing "Y" giving CERTIFYING, "N" with anything else giving UN_CERTIFY, empty or null behaving the same way, and a job-type value giving CERTIFIED.